The favourites fragment still depends on the app's home-grown popup wrapper, its separate menu inflater and a custom favourite image view. The rest of the fragments are moving off these, so this fragment should do the same. It should show the per-row popup with the standard AndroidX popup menu and treat the info icon as an ordinary image view. It must also keep compiling against the reworked point-menu dialog, where the "show on map" choice is renamed. Users should see the same bike and train menus and the same actions as today.

Today `onItemPopupClick` builds a `PopupMenuHelper` around the clicked view. It inflates `menu_popup_bikes` for types 1, 4 and 7 and `menu_popup_train` for types 2, 3 and 5 through a `ContextMenuInflater` created from `popupMenu.context`, writing into `popupMenu.menu`. Any other type gets an empty popup. The click handler goes into a `menuItemListener` field. Showing is done by hand: the code calls `popupHelper.tryShow()` and throws an `IllegalStateException` when there is no anchor. Separately, `ivInfo` is cast to `FavouriteImageView`. The point-menu callback switches on a `MAP` constant.

These helpers are being dropped across the fragments. The sibling info and stations-on-route fragments are moving to `androidx.appcompat.widget.PopupMenu`, and the info fragment to plain `ImageView`/`TextView`, in the same way. `PoiMenuDialog` now exposes a `PoiMenuItem` enum whose constants are DETAILS, SHOW_ON_MAP, DIRECTIONS and TOOGLE_FAVOURITE. If this fragment kept its old references, it would fail to compile once the wrappers and the old enum name are gone.

I'll use the AndroidX `PopupMenu` directly rather than keep a thin wrapper alive for one fragment. It already provides `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, which is everything the wrapper exposed through public fields. The type-to-menu mapping stays exactly as it is, including the empty default, so the user-visible menus do not change. The listener body and its item-id switch also stay as they are. Only the way it is attached changes, from a field assignment to a setter with an anonymous `PopupMenu.OnMenuItemClickListener`. The explicit anchor check and its exception go away, and `show()` takes over. The anchor is the view that was just tapped, so a missing anchor probably never happens here. Still, the no-anchor case will no longer surface as our own exception; whatever the library does in that case decides the outcome.

For `ivInfo`, casting to `ImageView` only works if whatever the layout declares for `R.id.ivInfo` is an `ImageView` or a subclass of one. I still need to check the layout XML. I also need to check whether anything else in this fragment calls methods that only `FavouriteImageView` has, because those would need plain `ImageView` equivalents. I'm adding the `TextView` and `ImageView` imports to match the sibling info fragment, though `TextView` may end up unused here.

In the point-menu callback, `case MAP` becomes `case SHOW_ON_MAP` and still calls `showOnMap(position)`. It still `break`s, while DIRECTIONS still `return`s. I should also check that this fragment's `implements` clause, its dialog construction and any other enum cases match the new `PoiMenuDialog` signatures, since the stations-on-route fragment needed changes to its constructor call and its FAVOURITES case. `PoiAdapter`'s receiver interface also needs a look.

A test should pin down the popup behaviour by type. Type 1, 4 or 7 shows the bike items and type 2, 3 or 5 shows the train items. Type 6, or any other unmapped type, should show an empty menu without crashing. Choosing each item should reach the same handler as before. Another check is that selecting the map entry in the long-press dialog calls `showOnMap` for the right position. A last one is that tapping `ivInfo` still triggers its click listener after the layout inflates.